Several places in the suspend-lambda dispatcher still cast their captured slots to short, opaque type names. Among them are the list state read by the snapshot flow, the two interaction sources given to the pointer tracker, the focus requester that is refocused after a delay, and the annotated text passed to the launched task. The logging call is also opaque. That makes the code hard to read and check against the Compose and Timber APIs it actually uses. These sites should use the real library types so reviewers can follow what each case does.

Each case in MultiCaseSuspendLambda pulls its captures out of untyped slots and casts them. In collectSnapshotChanges slot1 is cast to j1.a0_2. In launchPointerHandler slots 3 and 4 are cast to f1.m_2. In the delayed refocus path slot2 is cast to b3.a0_2. launchTask casts slot2 to g4.h_2. The InfoViewVariable message goes through ib0.d_2.a. From how the values are used, these are LazyListState, MutableInteractionSource, FocusRequester, AnnotatedString and Timber.d. Related code already treats j1.a0_2 as a lazy list state, since HomeComposeContent takes one as lazyListState, and names the interaction source and composer types. So I'm giving the same names here to stay consistent.

I'm only touching the cast targets and the log call. Runtime behaviour should not change, because a cast to the same class behaves the same under a readable name. Control flow and the arguments stay as they are: the 14 and 7 tags, the 650 ms delay, the 18 tag, and the concatenated log message. I'm leaving w3.u2_2, w3.z0_2, p3.y_2, c2.fb_2 and the helper calls as they are for now. Their library identity is less certain, and guessing wrong would break compilation or the casts. The `.b()` call on the FocusRequester stays as is. Whether that member resolves under the real type still needs a look, and the same goes for the wc.t_2 and ai.a0_2 parameter types accepting the named types.

The other files move the same way at the same time, so whatever constructs these slots must pass matching objects. A test should drive each case far enough to hit the casts. That means collecting the snapshot flow, launching the pointer handler, running the refocus after its delay and the annotated-text task. The test should check that there are no ClassCastExceptions and that the info log message still contains the user type, the NIC flag and the dismissed-promo flag.